On the search results screen, pulling up to load more after the last page shows "已经拉到最底啦", but pulling up again brings back the first page and duplicates rows already in the list. Repeated pulls at the end should keep showing that message and leave the list unchanged.

Per the comment on mPage, a load-more asks for the current page and leaves the counter one higher. When a load-more comes back with an empty dataList, the code shows the toast and resets mPage to 1. The next pull-up then requests page 1. That page is not empty, so its rows are probably appended to the list a second time. With a single result, "孙后端" would end up listed twice.

Setting mPage to 1 is the wrong recovery. I only need to undo the advance the failed request made, so I decrement mPage instead. The counter then points at the page that came back empty, and every later pull-up asks for that same page again. If more results appear later, they are picked up at the right place. Refresh still asks for page 1 as before. I also update the comment on mPage. The test should pull up twice past the last page and check both times that the toast reads "已经拉到最底啦" and that the list still holds "孙后端" exactly once.